The Chrysler menu screen depends on a shared service dispatcher that is being retired, and its view-creation override no longer type-checks against the nullable view from ListFragment. The screen should still bind BluetoothService and receive its own connection callbacks, without clashing with other screens.

Today ChryslerMenu builds its serviceConnection as ServiceDispatcher(this, 18). The integer tells the shared dispatcher which fragment's callback to run. Sibling screens are moving to a new connection class at the same time. That class takes the tag first and the owner second, and its tag space is shifted by 27: AOGSFMenu's 11 becomes 27 + 11, ChevroletMenu's 16 becomes 27 + 16, and Daewoo's 27 becomes 27 + 27. So Chrysler's 18 should become 45. Because every branch is selected by this number, a wrong value would quietly route Chrysler's connection to another screen's handler. I still need to check that 45 is not used anywhere else, for example by the configuration fragment, which now uses 47. Once ChryslerMenu no longer uses the old dispatcher, its import goes too.

ListFragment.onCreateView returns a nullable View, but this override promises a non-null View and calls apply on the result. I assert non-null there, as the sibling menus do. ListFragment probably always inflates its list, so the assertion should hold. A test should bind from ChryslerMenu and check that bluetoothService ends up set on this fragment, and that the title is still set to cm_title.